The schedule screen opened from an inquiry tells the embedded schedule fragment where it was launched from with a bare number, 1. Across the app, screens and modes are picked with unexplained integers like this. Replace them with readable, named values so future edits don't mix up meanings.

InquiryScheduleActivity creates an OrderScheduleFragment on first launch, when savedInstanceState is null. It calls setFrom(1) and setEventDate(eventDate) before adding the fragment. Nothing at the call site says what 1 means. The same problem runs through other callers, which pass bare ids like 1, 2, 21, 51 or 61 to ActivityFactory.getActivity. Those are being moved to named ActivityFactory fields as part of the same cleanup. This "from" value is a fragment mode flag, not a screen id. So it belongs with shared app constants rather than in ActivityFactory.

I'll reference Constants.SCHEDULE_FROM_ORDER here and import com.brarorio.huizhang.common.Constants. Its value must stay 1, so the fragment's branching on the from field doesn't change. I should check OrderScheduleFragment for where it compares from against literals. Those comparisons should use the same name, or the mapping can drift. A test only needs to pin down that the fragment still gets from equal to 1 when this activity launches it.